Filters that combine an id filter with other operators are not handled correctly. A GetFeature request whose filter puts a FeatureId inside an And beside an operator Orbit does not support, such as PropertyIsNull, should be refused with a 400 and an InvalidParameterValue exception report. Id filters with non-numeric identifiers should also be refused instead of being accepted. Geometry literals and a CRS that cannot be found are mishandled in spatial and distance filters as well. Clients need clear errors, not wrong results.

In FilterParser, the block that collects id filters builds its ObjectFilter list from XMLUtil.getAllChildren(base), not from xmlFilters, the collection the surrounding code has already prepared. So the loop that sorts elements into objectFilters and ignoreList probably looks at the wrong level of the tree. When a FeatureId sits inside an And next to PropertyIsNull, the unsupported sibling is probably never checked, and the request does not end in InvalidParameterValue. Iterating xmlFilters makes that loop see the same elements as the rest of the method. I still need to confirm that xmlFilters holds the intended elements in every path that reaches this block.

While reading the file I find three more faults of the same kind. In the Literal branch of the geometry handling, the code takes the children of xmlFilter rather than of geometryElement, so c[0] is probably not the GML geometry inside the Literal. In the distance handling, CRSFactory.findCRS(filterCRSId) can give null, and filterCRS.getAxes() is then called without a check. I add a null guard so the metre conversion only runs when a CRS is found. I do not add a new error for the missing CRS here. In the ResourceId and FeatureId branches, the WFSException for non-numeric identifiers is built but never thrown, so parsing goes on to return an AttributeFilter. Each branch needs a throw.

A service test should send the And of FeatureId fid="1" and PropertyIsNull to GetFeature and assert a 400 response with exceptionCode="InvalidParameterValue" in the report. A test with a non-numeric fid would show that the throw now takes effect.